The click listeners for the auto time announcement dialog do not compile. They call the dialog's mode, interval, close and save handlers as static methods that take the dialog as an extra first argument, but those handlers are private instance methods. The time/date mode buttons, the interval buttons, close and save all need to work again.

Right now AutoTimeAnnouncementDialog has selectTimeMode, selectDateMode, selectTimeDateMode, select15Minutes, select30Minutes, select1Hour, select2Hours, closeDialog and saveSettings. All of them are private instance methods that set mode or interval and call refresh, dismiss the dialog, or read the switch and save. AutoTimeClickListener and MultiTargetClickListener reach them through static-style calls with the dialog as an extra first argument. Those signatures do not exist, and private access would block the calls anyway. My fix is to drop private so the handlers become package-private, then call them as ordinary instance methods, dialog.selectTimeMode(view) and the target cast followed by .saveSettings(...). Adding static bridge methods would only repeat the existing ones.

Elsewhere, the private static handlers in SettingsGuideDialog and animateDialogOut in TopMessage also have their private removed. The behaviour stays as it is. Selectors outside 0–6 still close the dialog. A test should click each selector and check that mode, interval, dismissal and the saved enabled state come out as expected.